While the silent launch-time restore of paywall purchases is running, the article reader still treats its purchase/restore syncs as the user's own and shows the sync indicator. The reader should know a silent restore is in progress so it stops treating them that way.

Today `AutomaticIapRestorer` only flips its own `restoringPaywallPurchasesAutomatically` field and sets its `restored` field around `purchaseManager.restorePurchases(automatic = true)`. The reader's `NewsArticleReaderPaywallController` cannot see that field. It hands `PaywallIapContext` a hard-coded `{ true }`, so every sync started from the reader shows the indicator, even during the automatic restore. I want one app-wide signal the reader can read. `Provider.entitlements` is already reachable from both places.

So the restorer sets `Provider.entitlements.value` to false when it starts and back to true in the completion callback, next to clearing its own flag and setting `restored`. The reader's lambda then becomes `{ Provider.entitlements.value }`. I'll update the class doc to say this. The early-return path never touches the value, and other readers of `entitlements` probably need a look. A test should check that the value is false while the restore is pending and true after the callback, and that the reader's context reflects it.